The app-foreground check in MyApp uses bare magic numbers. It passes a literal 1 as the time unit to TimeUtils.getTimeSpanByNow and compares against 30 * 1000 and 24 * 60 * 60 * 1000. A reader has to work out that these mean milliseconds, 30 seconds and one day. The same habit shows up in ad orientation setup elsewhere. The goal is for these values to say what they mean without changing behaviour, so the interstitial-ad timing rule stays easy to read and hard to get wrong.

When the app returns to the foreground, the ON_START handler measures how long it was in the background. It does this with TimeUtils.getTimeSpanByNow(backgroundTime, 1), takes the magnitude, and shows the interstitial only when the span is strictly greater than 30 * 1000 and strictly less than 24 * 60 * 60 * 1000. The 1 is the utilcode unit for milliseconds, but nothing at the call site says so. Someone editing it could easily put in a seconds value and silently break the comparison, which depends on the span being in milliseconds.

The utilcode library already ships TimeConstants, so I'll use TimeConstants.MSEC for the unit and express the bounds as 30 * TimeConstants.SEC and TimeConstants.DAY. I'm not adding local constants, because the library's names match the unit argument the API expects. This only holds if MSEC is 1, SEC is 1000 and DAY is 86,400,000. I should confirm those values in the library version the project uses, so the strict bounds stay at exactly 30,000 and 86,400,000. A test should pin down that 45,000 triggers the ad, that exactly 30,000 and exactly 86,400,000 do not, and that a negative difference is handled the same as its magnitude. The same cleanup goes into the ad loaders, where setOrientation(1) becomes TTAdConstant.VERTICAL.